Several screens built on the shared entity frame break while their panels are being built. Screens that put their own filter fields next to the standard filter panel place them with grid-bag constraints, which the simple filter area does not accept. Screens that put content into the list footer, or the master-detail form footer, do so in a border-style arrangement, which those footers do not accept. The default report lookup also points at a path that matches no bundled report. Fix the layouts, and have the default report list be found under a reports folder next to the screen, named by its entity.

Today filterSimplePanel uses a BorderLayout and holds only dataSetFilterPanel, added at CENTER. A screen that wants extra filter fields beside it has to use BorderLayout's string positions. The screens written against this frame, such as the new sales document client, build their forms with GridBagConstraints throughout. Handing a GridBagConstraints object to a BorderLayout panel is rejected when the component is added, so those screens probably fail to open. The footers have the opposite problem. listFooterPanel, and formFooterPanel in MasterDetailFrame, are GridBagLayout panels, and the subclasses probably add to them using BorderLayout positions. Those string constraints are just as unacceptable to GridBagLayout.

I will switch filterSimplePanel to GridBagLayout and put dataSetFilterPanel at cell 0,0 with weight 1.0 both ways, fill BOTH and zero insets. It then keeps filling the space it filled before, and a subclass can add fields in further columns or rows. I could instead wrap the filter panel in another container, or ask subclasses to use BorderLayout. But the subclasses already speak GridBagConstraints, and changing the one panel is the smaller move. I will leave a short comment there saying that screens without a layout of their own place their fields with GridBagConstraints. The two footers become BorderLayout, matching how they are filled. I still need to check every subclass that adds to listFooterPanel or formFooterPanel. Any of them that passes GridBagConstraints would break once this lands.

getReportName currently turns the class name into a path, so x.client.FooFrame becomes x/client/FooFrame. No report is kept there. The wanted convention is a reports folder beside the screen class, named after the entity, which gives x/client/reports/Foo. I will drop a trailing "Frame", split at the last dot, and put "reports." between the package and the simple name before turning dots into slashes. The javadoc should spell this out with that example.

Edge cases: a class whose name does not end in "Frame" keeps its full simple name. A class in the default package has no dot, so lastIndexOf returns -1, the prefix is empty, and the result is plain reports/Foo. A nested class keeps its "$" in the name, which is probably fine but worth knowing. Subclasses that override getReportName are untouched. Any report files that relied on the old default path have to be moved to match, and that still needs a look.

A test should check that a FooFrame subclass in a known package resolves to package/reports/Foo, and that a name without the suffix keeps its full simple name. It should also check that adding a component with GridBagConstraints to filterSimplePanel, and one at a BorderLayout position to listFooterPanel, works without an exception once the frame is built. Opening one real screen of each kind, such as the sales document screen, would cover the rest.